The template detail screen works out which component each row is by comparing its category title with hard-coded English strings such as "Calendar account", "YouTube channel", "Weather", "Music", "Photos" and "Tasklist". It reads the category under a hard-coded key name as well. If the titles or the key that the template utility produces ever drift, the rows quietly stop matching and their content labels go missing. The schedule detail screen has the same problem. Matching should follow whatever the template utility actually writes, so the two cannot drift apart.

Right now the row loop in TemplateDetailFragment checks that each row map holds a non-null value under the literal key "KEY_TITLE_CATEGORY". It then switches on that value's toString() against six literal titles. Each case fills labelContent from payloadObj: the calendar display name, the YouTube channel name or URLs, the weather localized name, getString(R.string.on) for a music playlist, the photo type name, and the task display name. The comment above the switch even warns that TemplateUtil's titles must stay exactly these strings. That warning is the weak point. Two places hold the same text, and nothing ties them together.

TemplateUtil is the code that builds these maps, so it should own both the key and the category titles. I plan to point this switch at TemplateUtil.keyTitleCategory and at the TITLE_CALENDAR, TITLE_YOUTUBE, TITLE_WEATHER, TITLE_MUSIC, TITLE_PHOTO and TITLE_TASK labels. I will reword the comment so it says that matching follows TemplateUtil instead of warning about literal strings. Java's switch on a String needs compile-time constants, so those labels have to be static final String fields initialised with literals. I'll confirm that in TemplateUtil before relying on it. I am not considering an if/else chain or resource strings. Localized resources would break the switch, and the maps store plain strings anyway.

The same literals appear in both switches in ScheduleDetailFragment, which map each title to a category index from 0 to 5. Those need the identical substitution, or that screen would still depend on the old text. Anywhere else that reads "KEY_TITLE_CATEGORY" by name is probably worth a search too. The case bodies stay untouched. So does the null and containsKey guard, and a title that matches nothing still falls through the switch with no label set, as it does now.

A test should build row maps the way TemplateUtil does, one per category, and check that each lands in the right branch. It should confirm that labelContent is filled from a stubbed payloadObj on the template screen, and that the expected category index comes out on the schedule screen. One more case should check that a row with an unknown title gets no label.